Several methods in the function-matrix custom repository have parameter names that say the wrong thing. findFunctionMatrixByFunctionGroupId takes a Long called functionGroup, but the query compares it with the group's id. findFunctionMatrixNotUse takes functionGroup and a list named functionId, although the list holds many function ids. A reader or caller has to open the query to see that ids are expected, not entities, and that the list is plural. The names should state this plainly, and the behaviour and signatures' types should stay exactly as they are.

Right now findFunctionMatrixByFunctionGroupId(Long functionGroup) binds that Long to :functionGroupId, which the query compares with fm.functionGroup.functionGroupId. The comment above it already says callers pass the group's id rather than the entity, so the parameter name disagrees with both the comment and the query. findFunctionMatrixNotUse(Long functionGroup, List<Long> functionId) does the same thing and also gives the list a singular name. The list is bound to :functionIds in a not-in clause, and its Javadoc talks about "functionId" as if it were a collection. So the problem is purely naming. Nothing here is a behaviour bug.

I'm renaming the parameters to functionGroupId and functionIds so they match the named query parameters they feed. I'm also updating the Javadoc so it refers to functionIds. I'm not touching the query strings, the emptiness check, or the conditional binding of functionIds. The empty-list case still skips the not-in clause and returns every mapping of the group, which matches what the doc describes. Changing a Java parameter name doesn't alter the method signature callers compile against. The interface declaration probably uses the old names too, and it's worth a look so the two agree. Any callers that pass entities instead of ids would already fail to compile against a Long, so nothing there needs to change.

The same kind of cleanup is going on in neighbouring repositories, such as isUserHasFunction's functionId and functionGroupId and the dateForm to dateFrom fix. I'm keeping this file in line with that convention. Existing repository tests should pass unchanged. If I add anything, it should check that findFunctionMatrixNotUse with an empty list returns every key of the group, and that with a non-empty list it leaves out the listed functions.